Opening the profile screen and saving it without touching anything changes the stored weight. The weight field shows a whole number of kilograms or pounds, so 68.5 kg comes back as 69 and is saved that way. A user who re-saves should keep the same weight in either unit. Separately, the foreground/background tracking should count every screen that uses the library, so the app still counts as foregrounded while demo mode is open.

The weight appears to be stored in grams. `UserInfoActivity` shows it with `Math.round` of kilograms (grams / 1000.0) or pounds (grams / 453.59237), so anything below a whole unit is lost and written back on save. I will show up to three decimals using `BigDecimal.valueOf`, `setScale(3, RoundingMode.HALF_UP)` and `stripTrailingZeros`. 68500 g then reads 68.5 kg or 151.017 lb, and a whole value reads as plain 70. I need `toPlainString` because `stripTrailingZeros` alone turns 70.000 into exponent form. Three decimals of a pound is well under a gram, so the save path's conversion should probably land back on 68500. A test should open the screen, save with no edit, and check that 68500 survives in metric and again after switching to imperial.

`UserInfoActivity`, `MainActivity` and `DeviceScanActivity` currently each copy the same `onResume`, `onPause` and `onStop` overrides that call into `CDApplication`. Any screen that forgets them, probably demo mode, is not counted. I will move the calls into `BaseActivityCDLibUsers` and delete the copies in `UserInfoActivity`, `MainActivity` and `DeviceScanActivity`. In the base `onStop` I will call `foregroundOrBackground` after unregistering the callbacks. A test should pause the home screen, open demo mode, stop home, and assert that `isAppForegrounded` is still true.